Across the client code there are many redundant casts, for example casting to String a value that is already a String, or casting an ObjectData fetched from a typed HashMap. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In XIVTop, mergeTwoInstances reads from a HashMap<String,ObjectData> and still casts the result to ObjectData. The combo-refresh code calls toString() on the selected item and then casts that String to String. Neither cast does anything at runtime. They only make the code look as if the types were uncertain. The same pattern shows up across the code base: typed iterators, typed maps, `(int)(gap / 60)`, `(long)` on a value used in a `*1000` product, column getters that already return AbstractXColumn. So this is a sweep of many files, not one fix.

I only drop casts the compiler proves are identities. Numeric casts need care, because they can change overload choice or varargs boxing. I keep casts that still narrow a raw or generic type, like the (String) on a raw vector element in CommandsLogPanel. Nothing new should be tested. The build should compile cleanly with fewer warnings, and existing tests should pass unchanged.